When several threads use SchemaLister at the same time, one thread can find it already initialized and call into listSchemas or getSchema before those methods are bound, so the call fails. Concurrent first use should always see fully bound methods.

Initialization runs under the lock and returns early when `initialized` is true. It sets the flag to true first and only then binds `listSchemas` and `getSchema` through `bindMethod`. Any reader that checks the flag outside the lock, probably a fast-path check before the synchronized block, can therefore see true while binding is still running. Because the field is a plain `Boolean`, the write also has no guaranteed visibility or ordering for threads that never take the lock.

I'll make the field volatile and set it only after both binds, inside a `finally`. Setting it after a normal return alone would make a failing bind retry on every call. The current comment says a throw means no retry and that invoke fails instead, and the `finally` keeps that. A test should check that concurrent first calls all see bound methods, and that a failed bind is not retried.